The dialog dispatch lambda still uses the old main-package view model and selected-item type for its "launch work on the selected item" action. It also calls the ad helper through older, unclear member names. The dashboard and related screens now work with the learning module's view model and its project type, so this dispatcher is out of step with them. It should use the learning view model and project types and the ad helper's descriptive member names, so it keeps compiling and stays readable. What the user sees, in both the selection action and the explanation interstitial, should not change.

Today branch 12 of DispatchLambda casts its first value to MainViewModel. It reads a SelectedItem out of the d1_2 selection state and null-checks it with b9.l_2.c. It then launches an h1_2 task with kind 27 in the view model's scope through m9.w_2.s, and only then clears the state. The explanation-ad branch checks MasAdHelper.initialized, whether the activity is finishing or destroyed, and MasAdHelper.showing. If it cannot show, it calls onDone right away. If no interstitial is ready, it starts a load and continues. Otherwise it stores onDone as the pending callback, shows the ad with the "quiz_explanation" placement, and re-arms a single timeout on the helper's handler. On a throw it resets and reloads.

The reason for the work is that the types and names this code depends on are moving. The selected thing on the dashboard is a Project held in a d1_2 selection state, as the lazy-list content and the projects section now show. The generic suspend-task class is becoming SuspendTask. MasAdHelper's members are getting names that say what they hold: adShowing, loadInterstitialAd, pendingInterstitialCallback, interstitialTimeout and finishInterstitialShow. If I leave this file alone, it either fails to compile or casts to the wrong type at runtime.

I am keeping this to a rename and not restructuring the dispatcher. A wrapper that adapts old names to new ones would only keep the confusing names alive. Pulling the ad logic out of the lambda is a separate job. Using the renamed members directly means behaviour stays the same, and anyone reading can check that line by line.

Order still matters. Branch 12 must read the project before it sets the state to null, so the launched work gets a non-null Project. The existing comment says so, and I keep the sequence. The null check stays before the launch, and the task kind stays 27. In the ad path the condition order and short-circuiting stay the same. The callback is still stored before showAd, so a fast dismissal finds it. The timeout is still removed before it is posted again, so only one is pending. In the catch block, finishInterstitialShow is probably the same reset as before under a new name. I still need to confirm that it clears the pending callback and the showing flag the way resetInterstitial did. Every other caller of the old MasAdHelper names and of MainViewModel/SelectedItem also needs updating alongside this file.

A test should pin down three things. First, case 12 launches exactly one task with the given view model and the project that was selected, and leaves the selection state null afterwards. Second, onDone runs synchronously when ads are not initialized or an ad is already showing. Third, when no ad is ready, a load is requested with the activity and true, and onDone still runs.